This file calls buttons, text, navigation controller, node setters and alignment constants through classes like `material.Buttons`, `material.Texts`, `navigation.NavController`, `node.NodeSetters` and `ui.Alignments`. The rest of the project no longer reaches those through such names. The files around it now import the real library classes directly, so this file no longer resolves and the action button, section header, play/shuffle row and shuffle FAB cannot compose. These composables should resolve against the same classes and members the other UI files use. They should keep working the same way and stay readable, so the plain renderer can drive them in tests.

Right now `actionButton`, `sectionHeader`, `playShuffleButtons` and `shuffleFab` reach the UI library through descriptive names. They call `Buttons.button` and `Buttons.iconButton`, `Texts.text`, and the alignments `Alignments.start`, `Alignments.center` and `Alignments.centerHorizontally`. They also use the node setters `NodeSetters.setMeasurePolicy`, `setCompositeKeyHash` and `setModifier`, and they cast the consumed navigation local to `NavController`. Neighbouring files have already moved to the concrete classes: `N.L1_2`, `N.M3_2`, `y3.w_2`, `B0.j_2` and `c0.c_2`. So these names point at classes that nothing provides any more, and this file is now the one that breaks the build.

I could rename every use in the body to the concrete class names. Instead I'll import each concrete class under an alias that keeps the old readable name. `N.L1_2` comes in as `Buttons`, `N.M3_2` as `Texts`, `y3.w_2` as `NavController`, `B0.j_2` as `NodeSetters` and `c0.c_2` as `Alignments`. That way the call sites, the local variable names and the cast in `playShuffleButtons` read the same as before, and the change stays confined to the imports and the member names. The Java files around it import the bare names, but aliases are the more readable choice in Kotlin.

The members also have to match what those classes actually expose. The button composable is `b` and the icon button is `f` on `L1_2`. Text is `b` on `M3_2`. The measure-policy, compound-key-hash and modifier setters are `f`, `g` and `d` on `j_2`. The start, center and center-horizontally alignments are `B`, `t` and `C` on `c_2`. The argument lists and the bit-packed `changed` and default masks stay as they are. The parameter order has to line up exactly, because a shifted mask would quietly mark the wrong parameters as changed or defaulted. I'll check each call against the real signature rather than trust the old wrapper names.

Two details need care. `NodeSetters.setLocals` is used in both `sectionHeader` and `playShuffleButtons`, and I'm not changing that name here. I still need to confirm that `j_2` exposes a member under that name, or decide what it maps to. The other is alignment. The column in `sectionHeader` must stay start-aligned and the header box center-aligned, and the column in `playShuffleButtons` must stay centered horizontally. Swapping `B`, `t` and `C` would still compile but would lay things out wrong. The same goes for `setKeyHash`, which is reused for the box inside `sectionHeader`. It must still be the compound-key-hash setter, not the modifier setter.

Imports like `Columns`, `Boxes`, `Effects`, `ComposableBlocks` and the `androidx.compose.foundation.layout` helpers keep their current names. They seem to resolve already, though a full compile will confirm that. Other files that share these references are handled on their own.

For testing, the new Robolectric suite that drives the plain renderer through a `Screen` is the right place. It should compose `sectionHeader` with and without content and check that the text appears. It should compose `actionButton` with its label shown and check that clicks reach `onClick`. It should also check that `playShuffleButtons` emits the play button and that `shuffleFab` renders its icon. Those checks pin down that every aliased member resolves and that the packed flags still select the intended defaults.